The roster role constants are imported from several different packages across the codebase: manager, constants and role. That makes it unclear which class is the real one, and they can drift apart. All callers should use one shared location for these role values, so chat and roster code agree on the roles.

This file imports RosterRoleConstants from the message manager package. Other callers import it from manager, constants or role, so the same role values are reached through at least three homes. Callers that share roles across screens could end up comparing values from different classes. I want one canonical class in a dedicated roster package, and every importer pointing at it. Here that only means changing the import line. The usages of RosterRoleConstants in the file's body can stay as they are, provided the moved class keeps the same member names. That still needs a check against the members this file actually uses.

MessageConstants already refers to RosterRoleConstants.SHOP_ROLE. Instead of dropping that path, I keep it working as a nested subclass of the new class, so code written as MessageConstants.RosterRoleConstants.X now compiles. The old classes in manager, constants and role then need to be deleted or turned into thin aliases, and the remaining files need the same import change. A compile of the whole project is the real test. A small unit check could also pin down that constants such as SHOP_ROLE and ROLE_DEFAULT give the same values through both access paths.